In UiTraceCacheHandler, the private helper that updateUiTrace calls is named as if it only checks whether an update is needed. It actually writes the UI trace, inserting it or updating it. A reader can easily assume it has no side effects. The name should say that it persists, so the update flow reads correctly.

updateUiTrace calls shouldUpdateUiTrace and then calls updateSessionMetaData only when that returns true. The helper's own comment says the first update inserts the row and later ones update it, succeeding only when at least one row changed. So the helper does the write, and the Boolean tells whether the write took effect. A "should" name suggests a check with no side effects, so a reader might think the write happens somewhere else, or might call the helper twice without expecting that. I'll rename it persistUiTrace. I could split it into a check plus a separate write, but that would change behaviour and the insert-or-update logic. A rename leaves it alone.

The helper is private, so the caller in updateUiTrace is the only call site in this file. The project probably has no other references, but a quick search is worth doing. The body, the return value and the branch into updateSessionMetaData stay exactly the same, so existing tests should pass unchanged. No new test is needed for a rename.